The banner-loading code in the call user find activity is hard to read. A parameter named only `str` hides that it is an ad unit id. The AD_MANAGER and ADMOB branches create throwaway local aliases of the outer activity just to set the container's minimum height. The IronSource banner layout uses bare -1 and -2, which need a comment to explain. A width fallback carries a cast that does nothing. I want this cleaned up so it reads plainly, with no change in behavior. The same raw-number layout params in the profile chat screen should be made readable too.

Today `loadGoogleBanner` is a static helper that takes the activity and a `String str`. It destroys any existing `googleAdView`, builds a new `AdView`, and passes `str` to `setAdUnitId`. Callers hand it the AdMob backup banner id. Nothing in the signature says that. Renaming the parameter to `adUnitId` costs nothing, because it is a parameter name and every caller stays valid.

Inside the runnable's `run()`, the AD_MANAGER case declares `OppoCallUserFindActivity activity = OppoCallUserFindActivity.this`. The ADMOB case declares a near-identical `bannerActivity`. Each alias is used only within a single statement, to call `adContainer.setMinimumHeight(getAdSize().getHeightInPixels(...))`. The runnable is an inner class of the activity, so it can reach `adContainer` and `getAdSize()` directly. I'll drop both aliases and call them unqualified, which keeps the reserve-height step identical. The neighbouring lines still go through the explicit `OppoCallUserFindActivity.this.` prefix, and I'll leave those alone to keep this small. Unqualified access only resolves differently if the runnable itself declares a field or method named `adContainer` or `getAdSize`, so I want to confirm it doesn't. Declaring the locals in switch cases also shared scope across cases. Removing them avoids a name clash if someone later adds a same-named local in another case.

For IronSource, `new LinearLayout.LayoutParams(-1, -2)` carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that half of the comment redundant. I'll keep the part about inserting at index 0 without clearing the container, since that is still a non-obvious behavior. The constants hold those values, so the banner is laid out the same. The profile chat activity builds its IronSource banner the same way, so I'll apply the same substitution there for consistency.

In `getAdSize`, when `adWidthPixels` is 0, the code assigns `(float) displayMetrics.widthPixels`. `adWidthPixels` is compared with 0 and later divided by `density` before the int cast. Judging by the explicit cast, it is probably a float, and assigning an int to it widens implicitly. The cast is noise, so removing it leaves the computed width unchanged. The comment's example stays accurate: 1080 at 2.75 still truncates to 392 through the `(int)` cast on the quotient. I need to confirm the declared type really is float. If it were an int, the cast would have been a compile error, so the line itself all but settles it.

Edge cases are few because nothing functional moves. The `getAdSize()` call used for the minimum height runs before the container is necessarily laid out, so the zero-width fallback path is still exercised exactly as before. The `googleAdView.destroy()` guard in `loadGoogleBanner` is untouched.

There isn't much to unit test here, but a check would pin behavior down. One case: `getAdSize` with a zero container width should yield a banner based on the screen width divided by density, truncated. Another: the IronSource banner's layout params should report match-parent width and wrap-content height, at child index 0. A build plus a manual run through each ad network branch should confirm the minimum height is still reserved before the ad arrives.